The sticker DAO is written against types and methods whose names (t0, g0, f0, b1, w0, l_2, and calls like d(), g(), h(), c(), E(), i()) say nothing about what they do. That makes the class hard to read, review or extend. It also leaves out the single-row insert and the delete, update and updateAll operations that its DAO contract probably requires. I want it expressed in the standard Room and Paging API, with every contract operation working through the existing adapters and transactions. The sibling DAOs should get the same treatment so they stay consistent.

StickerDao2 already holds everything needed for a full DAO: a REPLACE insertion adapter, an IGNORE insertion adapter, a deletion adapter keyed on `id`, an update adapter, and two shared statements for deleting by program and deleting everything. It also has insertAll, the two delete methods and a paging factory. All of this is typed against names like t0, g0, f0 and b1. The overrides are called d() and g(), and the transaction calls are b(), c(), E() and i(). Why they are named this way is unclear, but from how they are used they line up with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. They also line up with createQuery/bind, insert, acquire/release, and assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction. The paging types are DataSource.Factory, LimitOffsetDataSource with convertRows, and CursorUtil.getColumnIndexOrThrow.

So the first part of the work is a mechanical rename to those real types and methods. The SQL strings, bind order and null handling stay exactly as they are. Each adapter's bind keeps writing NULL for a null field at the same index. The update still binds the id at 1 and again at 5. The delete-by-program still binds programId at 1 before the transaction begins. insertAll keeps calling assertNotSuspendingTransaction first, runs the REPLACE adapter inside a transaction, and only marks it successful if nothing throws. The delete methods still acquire their statement before the try and release it in the finally after endTransaction.

The second part is the gap. The deletion and update adapters, and the single-row insert path, are built in the constructor but nothing calls them. The GenericDao contract suggests that insert, delete, update and updateAll are expected. I could copy the begin/try/success/finally block into each of those four methods, like insertAll does. The same block would then be copied again into FeatureFlagDao2, AssistantEmptyInboxDao and AssetButtonDao2, which have the same adapter fields. Instead, I'll add a small shared helper, Rows, in app.data.local.db.dao. Rows.insert runs an insertion adapter for one entity inside a transaction and returns the row id. Rows.change runs a deletion or update adapter over a list. That keeps the transaction discipline in one place.

Each DAO then delegates in one line. insert uses the REPLACE adapter, so a clashing id overwrites the stored row, the same as insertAll. delete and update take varargs, which I wrap with Arrays.asList. updateAll passes the list straight through. FeatureFlagDao2, AssistantEmptyInboxDao and AssetButtonDao2 get the same import swap and the same delegation. The latter two also switch their reactive reads to RxRoom and Flowable.

There are a few edge cases to keep in mind. An empty varargs array or empty list should open and commit a transaction that writes nothing. An entity with a null id binds NULL in the WHERE clause, so delete and update affect no row. That matches the existing note about `program_id = NULL`. Because the update binds the same getter twice, an update can never move a row to a new id. The paging factory still binds a null programId as NULL, so a null argument yields an empty result. Its converter instance is shared with the write adapters.

A test should pin down several behaviours against an in-memory database. insert returns a row id and overwrites on a clashing id. delete removes only the matching id. update changes type, program_id and attributes but not id. updateAll handles several rows at once. Empty inputs leave the table untouched. The paging factory should read attributes back through the converter unchanged. deleteStickersForProgram(null) should delete nothing.